The member flow has no end-to-end check that a merchant can open a paying customer's detail screen and see the right information. A customer who has paid once should show their name, a visit count of one, and their points progress toward the card's reward. We want that behaviour pinned down so that regressions in the member detail screen are caught.

The member flow tests already drive card creation, exchange and scanning against a fake backend through `backend.members`, with helpers such as `launch`, `waitUntil` and `text`. The member detail screen is not covered yet, and it is probably the screen where the visit count and points are computed from backend data. I want a test that starts from a card with an activity set up by `cardWithActivity()`, records one payment for `PHONE` from customer "c1" named Lily for 3000, and then opens `MemberDetailActivity` through its calling intent built from the customer id. Going through `getCallingIntent` rather than building the extras by hand keeps the test tied to the way real callers reach the screen.

Loading is probably asynchronous, so I wait until `detail_tv_name` reads "Lily" before checking anything else. The count row `detail_tabv_count` should render the `member_detail_count` string with "1". The first child of `detail_ll_rights` should read "1 / 5 points". That "5" comes from whatever threshold `cardWithActivity` configures, which I still need to confirm. The fake backend's `pay` may also need to exist or to record a visit correctly for these numbers to hold.